Number and price display across the app goes through several overlapping helpers on PriceFormatter, chiefly formatDecimal and formatNumber, and screens pick between them seemingly at random. The same quantity or amount can therefore go through different helpers on different screens. I want a single general-purpose formatting call used everywhere, including the quantity dialog, so output is consistent and the duplicate helpers can be retired.

In this dialog every place that writes a number into inputEdit calls PriceFormatter.formatDecimal: the initial value, the clamp to maxValue when the user types too much, and the decrease and increase buttons after clamping decreaseVal and increaseVal. Other screens format comparable quantities and amounts with formatNumber instead (order totals, rider quantities, valid-time minutes), while formatDecimal shows up for prices and base quantities. Nothing about the values explains the split; it is just drift. I am moving all of these callers onto one PriceFormatter.format method, and separately moving the rider fee from formatMoney to formatPrice. I only switch the call here; the cursor handling with setSelection(inputEdit.length()), the max-value toast and the clamping logic stay as they are.

The edge case that matters for this dialog is that the formatted text is also what the user edits and what is read back as a number, so the output has to stay plain numeric text without a currency sign or grouping. Callers elsewhere already add their own "¥" prefix, which suggests that is the convention, but I still need to check how format behaves with whole numbers versus fractions. The remaining call sites of formatDecimal and formatNumber in files I have not touched still need a sweep before the old helpers go. A test should pin down what format returns for a whole value such as 10, a fraction such as 1.5, and the maxValue clamp text.